ChatInput has two misleading method names. `send` only paints the input buffer when the box is active, and `connect` only opens the input box with a label, placeholder and initial key. Both should carry names that say what they do, so callers aren't misled into thinking a message is sent or a connection is made.

Right now ChatInput.send(ScaledGraphics) sends nothing. It checks `this.active` and, if that is set, calls `this.buffer.paint(scaledGraphics)`, so it is a render call. ChatInput.connect(int, MessageSink, String) opens nothing on the network either. It sets `sendButton.label` to `StringTable.sendDefaultLabel`, stores the placeholder in `message`, and feeds the int to `buffer.handleKey`, which prepares the box for typing. The class also implements MessageSink, so a method named `send` looks like part of that messaging contract, which makes it more confusing. I'm renaming them to `draw` and `open`. That matches what each one does and keeps the signatures as they are.

This is a pure rename with no change in behavior. The real work is updating every caller in other files, such as the render loop that calls `send` and whatever opens the chat box through `connect`. I also need to confirm that nothing reaches these methods by name through an interface or reflection. A compile is the main check. A test on draw-when-inactive painting nothing would still hold.